The junk cleaner on the junk screen no longer lines up with the screen it serves. It expects a different adapter type and stores its background cache-cleaning job in an activity field the screen does not use. Cleaning should work with the screen's group adapter and its pending background job, so the cache clean actually runs.

JunkCleaner holds its manager as an adapters.JunkAdapter and, when the cache group is cleaned, stores a CleanRunnable of kind 0 in activity.backgroundCleanTask before starting a thread. The junk screen probably builds the cleaner with its JunkGroupAdapter from the adapter package and keeps its background job in pendingRunnable, so these references no longer fit. I will switch the field and constructor to JunkGroupAdapter and store the runnable in pendingRunnable. That is less churn than keeping an old adapter type alive only for this class.

The order stays the same: CleanPreparer.prepare(activity) runs before the thread starts, so the runnable sees that state, and nothing waits for the thread. The runnable reads cacheGroups from MireRiaActivity, skips a null list and calls deleteGroup(group, false) on each group. Callers that build JunkCleaner still need a look for the new adapter type. A test should check that cleaning the cache group sets pendingRunnable and empties the cache folders but keeps the folders themselves.